Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 21, and some touch handling compares actions against raw 0 and 2. A reader has to remember what those numbers mean. The checks should use Android's named constants so they are self-explanatory, with no change in behaviour.

In this activity, onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window when SDK_INT >= 21. The list setup calls setFastScrollAlwaysVisible when SDK_INT >= 11. The numbers are correct, but nothing in the condition says which release they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to 21 and 11, so the >= comparisons behave exactly as before. Devices on API 11 or 21 still take the guarded branches. I'm not adding a helper method, because a named constant right at the check reads clearest, and lint understands the standard form.

The same pattern exists elsewhere, so I'll fix it consistently. That covers the same LOLLIPOP check in the other activities, the HONEYCOMB guard on setDisplayZoomControls, and GINGERBREAD_MR1 (10) for the recorder settings. For the custom scroller view, 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. A test can't tell these apart at runtime. What's worth confirming is that the project compiles, the branches are unchanged, and there are no new lint warnings.